The make-video button on the full-screen player reads a readiness flag and helpers that no longer match the rest of the screen. After a template finishes caching, or after switching to a related video, tapping it should go straight to the maker, exactly as "Use Now" does.

Right now the listener checks isTemplateReady, cancels updateRunnable, and calls openVideoMaker. It also dismisses the snackbar through an unclear c() call and stores the current video through myApplication. Everything else on the screen now uses other state. DownloadCompleteSnackbarTask sets cacheReady, the related-item tap recomputes cacheReady from cacheFile, and the Use Now listener cancels pendingRunnable, calls showAdAndAction, then snackbar.dismiss(). So this button can consult a flag that nothing keeps current, and it takes a different path into the maker than Use Now does.

I'll point the listener at cacheReady, pendingRunnable, showAdAndAction, snackbar.dismiss() and app. I keep the null checks on pendingRunnable and snackbar. The else branch stays as it is: it shows the snackbar, sets the current video, and starts ResultLoadPageRunnable, which calls downloadConfig. A test should check that with cacheReady true the tap pauses the player, cancels pendingRunnable and calls showAdAndAction. With it false, the tap should start the worker instead.